In the widget icon editor, grid cells come out the wrong size whenever the row and column counts differ. The screen divides the width by the row count and the height by the column count, so on non-square grids cells overflow or shrink. Each cell should be the smaller of width per column and height per row, still capped at a third of the width, so the preview matches the real grid.

In the IconEditScreen branch of this lambda, the code reads `size.S()`, which packs width in the high 32 bits and height in the low 32 bits. It divides the width by `editor.rowCount` and the height by `editor.columnCount`, keeps the smaller result, and caps it at a third of the width before passing it through `density.h0`. A grid that is `columnCount` cells wide needs width divided by columns and height divided by rows, so the two divisors are simply crossed. Square grids hide this because both counts are equal. With 4 columns and 5 rows on a 900 by 1200 area, the right values are 225 and 240, so 225 is used, which is under the cap of 300. The old code instead gives 900/5 and 1200/4, which is 180.

The smallest fix is to swap which state each local reads. `rowCountValue` then holds `columnCount` and `columnCountValue` holds `rowCount`, and the comparison, the cap and the rest of the branch stay as they are. Renaming every local would touch more of this dense dispatch code than I need to. Instead I'll rewrite the comment so it says which count each variable now holds and update the worked example. Both counts still have to be non-zero, because the integer division throws ArithmeticException otherwise. A test should use a non-square grid and check that the cell size is min(width/columns, height/rows), that the third-of-width cap still applies, and that square grids give the same result as before.